The family-mode awareness bottom sheet doesn't work. Dismissing it, or tapping "activate now" or the toggle, does nothing: the main screen's view model logs these events as unhandled. So the sheet never gets marked as seen, and family mode never flips from it. The app state also never gets the configured sub-navigation routes, so screens that read them find nothing. Dismissing should mark the sheet as seen. Toggling should flip family mode and optionally return to a route. A toggle that has no return route shouldn't try to navigate anywhere. The cast error and popup state should use concrete types, not loose ones.

Right now `processEvent` in `MainViewModel` only handles the provider-activation clicks and a few others. Everything else goes to the `else` branch, which just calls `Timber.d("Unhandled event %s", event)`. The composable now sends `OnDismissFamilyModeAwareness` and `FamilyModeToggleEvent` through the view model. Both end up in that branch, so the sheet stays unseen and the mode never changes. The fix is to give both events their own branches in the same `when`. The bottom bar now routes menu clicks as events through `processEvent`, so the sheet should follow the same path. Adding separate public methods for the UI to call directly would break that pattern.

Dismissing the sheet and choosing "activate now" have the same bookkeeping: set `showAwarenessBottomSheet` to false and `isFamilyModeAwarenessSeen` to true via `familyModeController.updateState`. I'll put that in one private helper so the two paths can't drift apart. The toggle runs in `viewModelScope.launch`. If `event.markAwarenessSeen` is set, it marks the sheet seen first. Then it reads `familyModeController.state.value` and calls `setFamilyMode` with the negated `activateSafeMode`, the current `showSafeModeSwitch`, and the event's return route. Marking seen before flipping matters: if the flip emits a new state, the sheet should already be hidden and shouldn't pop up again.

The return route is nullable on the event, and I pass it as `returnRoute.orEmpty()`. That means `onFamilyModeToggleEffect` can receive an empty string as the route. Today it navigates whenever the route is non-null, so it would try `navigator.navigate("", POP_UP_TO_ROOT)` after waiting for a current entry. I'll add `takeIf { it.isNotEmpty() }` before that block, so both null and empty mean "stay where you are". The popup should still show and `familyModeController.reset()` should still run in that case. Both sit outside the guarded block, so they are unaffected.

The screen-level composables are being tightened in the same pass. The popup state is now created as a non-null `mutableStateOf(PopupMessage(...))`, so `onFamilyModeToggleEffect` and `onOtpRateLimitError` need to take `MutableState<PopupMessage>`, not the nullable form. `castError` on the composable becomes `ContentState?`, so `castErrorFlow` changes from `MutableStateFlow<Any?>` to `MutableStateFlow<ContentState?>`, with the `app.ui.unit.ContentState` import. Anything that writes an arbitrary object into that flow will now fail to compile and probably needs a look.

For sub-navigation, the main screen already passes `applicationState.value.subNavigationRoutes` into the content. I'll fill that field when building the application state by mapping `applicationConfiguration.subNavigationRoutes` through `navigationItemMapper::toNavigationItem`, the same way the top-level menus are produced. I should check that the mapper handles sub-route entries the same way it handles top-level ones.

Tests should cover these cases:
- A dismiss event clears `showAwarenessBottomSheet` and sets `isFamilyModeAwarenessSeen`.
- A toggle with `markAwarenessSeen` true does the same and then calls `setFamilyMode` with the inverted flag.
- With `markAwarenessSeen` false, the awareness flags are left alone.
- A null return route reaches the controller as an empty string.
- `onFamilyModeToggleEffect` with an empty route sets the popup and resets the controller without navigating.
- A non-empty route navigates with `POP_UP_TO_ROOT`.
- The application state exposes the mapped sub-navigation routes.